The posts list view model no longer fits the reorganised base layer. It still imports the state, image manager and adapter base types from their old packages. It extends the recycler base class without type parameters and overrides lifecycle hooks under names the base no longer uses. It refers to a player type and a layout-manager method whose meaning is unclear from their names. It is also built by hand, not through the app's Hilt injection. I want it to compile against the new base, be provided by Hilt like its sibling view models, and read clearly.

Right now PostsViewModel takes PostEditingState, PostEditingModel, PostAdapter, SubscriptionModel, ImageManager and VideoManager through a plain constructor and extends a non-generic BaseRecyclerViewModel. It overrides bindView to install WrapContentLinearLayoutManager on postList, and createDataSource to return the current posts snapshot paired with the posts flow. Both scroll listeners get the first visible row by calling R0() on the LinearLayoutManager, a name that says nothing about what it returns. The onPlayerCreated callback is typed with i0_2, which is just as unclear. The imports point at appstate, managers and recycler packages for the state, image manager and BaseAdapter types.

Three of the other recycler view models, StreakSelectionViewModel, ProfileViewModel and RepliesViewModel, are moving to the same shape in this change. They use @HiltViewModel with an @Inject constructor, extend BaseRecyclerViewModel with the item type and ViewBinding as type arguments, and override bind and resolveFeed. StreakSelectionViewModel and ProfileViewModel import PostEditingState from state, all three import BaseAdapter from adapters, and ProfileViewModel also takes ImageManager from images. PostsViewModel has to follow, or it stops compiling once the base changes. I could keep bindView and createDataSource as thin wrappers, but the base probably no longer declares them, so they would not override anything. It is cleaner to rename the overrides to bind and resolveFeed. Their bodies stay the same: bind still installs the wrap-content manager, and resolveFeed still returns Pair(posts.value, posts). Post is the natural type argument, since posts is a MutableStateFlow of List of Post.

For readability, the first-visible lookups become findFirstVisibleItemPosition on LinearLayoutManager, and onPlayerCreated is typed with media3's ExoPlayer. I am inferring that R0 and i0_2 correspond to these. Before relying on that, I still need to check every place that assigns onPlayerCreated, because those lambdas must now accept an ExoPlayer. One edge case matters. findFirstVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is laid out. The paging check compares the first item against the loaded count, and the one-shot flag is cleared once the first item moves past index 0, so both must still behave sensibly with -1. The non-null assertion on the layout-manager cast stays. The comment noting that it throws without a LinearLayoutManager remains true, because bind installs one.

Moving to Hilt means every constructor dependency needs a binding in the graph. That covers PostEditingState, PostEditingModel, PostAdapter, SubscriptionModel, ImageManager and VideoManager, and each needs checking. The fragment hosting this view model probably has to become an entry point and obtain it through Hilt rather than constructing it. VideoManager still comes from the managers package, so only ImageManager moves to images. imageManager and videoManager stay plain constructor parameters, not properties.

Tests should pin down a few things. The Hilt graph must build with PostsViewModel injected. resolveFeed must return the current posts value together with the same flow. Scrolling the list must still request the next page at the same threshold as before. The first-load flag must clear once the first visible item passes index 0. onPlayerCreated must be invoked with an ExoPlayer and the right position.